The members-injector method names for the forum presenters don't match the fields they set. ForumCorePresenter's `adapter` field is set through `injectForumHeaderAdapter`, and its hot-forum list through `injectHeaderList`. The names should follow the field names so readers can tell what each injection fills.

Right now `ForumCorePresenter_Factory` calls `injectForumHeaderAdapter` and `injectHeaderList`. The `@InjectedFieldSignature` on the first already points at `ForumCorePresenter.adapter`, so the method name doesn't match the field it writes. The list is a `List<HotForumBean>`, so "hot forums" describes it better than "header list". The same naming drift shows up in `ForumVideoPresenterMembersInjector` and `HomeAttentionPresenterMembersInjector`. I'm renaming the static injectors to `injectAdapter` and `injectHotForums` and updating the factory calls to match. I'm leaving `headerAdapterProvider` and `headerListProvider` in the factory untouched. Only the injector's list-provider field is renamed.

Behaviour stays the same. The same provider values go into the same fields, in the same order, and the presenter still holds the exact list reference it is given. Any other caller of the old static names has to be updated, so I should search the project for them. A test should confirm that the factory-built presenter's `adapter` is the provided instance and that its hot-forum list is the same reference, not a copy.